InfoBrowser can crash when its state is restored without a saved basemap, and it can crash again when it is destroyed before its repositories exist. Restoring and tearing down the bottom sheet should work cleanly in both cases, so users do not lose the app on rotation or process recreation.

When saved state exists, the restore path unwraps a LocalBasemap from the "localbasemap" parcelable. It checks for null before assigning it to basemap, but it then calls setBasemap(lb, AppInstance.createApiClient()) outside that check. So a null lb is still passed to setBasemap, which probably dereferences it or kicks off loading with nothing to load. The obvious fix is to move the setBasemap call inside the existing null check. I prefer that over adding a null guard inside setBasemap, because the restore path is the only caller that can hand it null. When no basemap was saved, the sheet should simply stay empty.

onDestroy calls userRepo.cancelAll() and metaWordRepo.cancelAll() without checking them. Those repos are probably only created once a basemap is set, so an early destroy, or a restore with no basemap, would throw a NullPointerException. I'll guard each call with a null check. Tests should cover restoring with a missing parcel and destroying the fragment before setBasemap has ever run.